The sound and font code in the game screens is hard to follow because the names are misleading. Sound is started and stopped through fields called things like "keyHandler" or "currentScene". The sound-off preference lives in a flag called "hasMore", and that flag is assigned twice in a row. The fonts are called "spriteSetA/B". The "results panels are showing" state is called "dirty". I want these names to say what they hold, with behaviour unchanged, so the sound and menu code can be maintained safely.

In GameScreen2, the two startup key branches (27 and 29) reach the media manager through host.keyHandler. Key 27 plays sound through display.currentScene. Key 29 records the player's "sound off" choice by setting Config2.hasMore to true twice. The same misleading names run through GameScreen, MenuScreen and GameMenuScreen, which all call stopSound/playSound via engine.currentScene or gameState.currentScene. The fonts used by paintMenu and the blinking "Press 5" prompt are MainCanvas.spriteSetA and spriteSetB, although they are fonts. The cause is only naming. The objects are fine, but readers are led to think sound belongs to a scene and that hasMore is about paging.

I'll rename rather than wrap, so each call site points straight at the sound player. The new names are soundPlayer for the player reference, soundOff for the flag, titleFont/bodyFont for the fonts, and panelsShown for the old dirty flag. Every reference has to move together across all screens and the declaring classes, because any leftover use of an old name breaks the build. I'll drop the duplicated assignment since it is redundant. SoundPlayer.soundEnabled handling stays as it is.

To test, I'd check three things. Key 27 should still enable sound and play track 0. Key 29 should still leave sound disabled with the flag set. The menu toggle at cursor 2 should still flip both states. I'll also look for any remaining references to the old names in the files not covered yet.